The card content widget is tied to a weight-entry model, but the options it has to show are int value holders, the same objects whose int value the int callback reads when a click fires. As a result the card cannot be built from those options, and its click action is not the one that carries the option's value. I want the card to accept the int option directly, show that option's label, and on click hand the option to the existing int callback in both variants. Then choosing an option on the card reports its int value.

CardContent has two composition branches. Its doc comment says variant 1 builds code 1 and calls O2_2.e, and the default builds code 2 and calls O2_2.a. Each branch reads `this.model`, shows its `label` through k0_2.k, and remembers a click action. That action is rebuilt when `composer.g(onClick) | composer.g(model)` reports a change or nothing is stored yet (Z.l_2.a). It is constructed as `CardClickAction(code, onClick, model)`, and the model field, the constructor and both locals are typed WeightEntry.

The callers need to pass IntValueHolder options, and IntCallback already reads the holder's `value` when it runs. So the narrowest fix is to retype the `model` field, the constructor parameter and both branch locals to IntValueHolder, and construct IntCallback with the same code (1 or 2), onClick and model in place of CardClickAction. I prefer this to an adapter that turns a holder into a WeightEntry. An adapter would create a new object on every recomposition, which defeats the `composer.g(model)` check and rebuilds the remembered action every time. Passing the holder itself keeps that check comparing the object the caller actually supplies. The local names `weightEntry` and `weightEntry2` can stay. The branch bodies, including the weight-greater-than-zero guard, stay the same.

IntValueHolder currently has only `value`. The card reads `label`, so the holder needs a `String label` field, and its doc comment should say the card uses it. `value` is a nullable Integer read only when the callback fires, so a holder whose value is still unset at composition is fine here. How IntCallback treats a null value still needs a look. Whoever constructs CardContent has to pass holders now, so those call sites need checking. CardClickAction may no longer be used anywhere, which also needs checking.

A test should pin down four things. Variant 1 remembers an IntCallback built with code 1 and the default variant one built with code 2. The holder's label is what gets rendered. The remembered callback is reused when onClick and the holder are unchanged, and is rebuilt when either changes. Invoking it delivers the holder's current int value to onClick.